Host variables declared as java.sql.Blob, java.sql.Clob, java.sql.Ref, java.sql.Array or java.sql.Struct are not accepted as SQL host types today. The type properties recognize only the basic column types and mapped kinds, so the checker rejects these variables or cannot give them an SQL type code. They should count as valid host types, map to BLOB, CLOB, REF, ARRAY and STRUCT, and be compatible with those codes. Then embedded SQL that passes LOBs, REFs, arrays or structured objects checks cleanly both offline and against a live connection.

Right now `isHostType` in TypeProperties accepts a Java type only if it is in `columnTypes()` or `getMappedKind` returns a kind for it. The method that turns a Java type into an SQL code checks the mapped kind, then `Object_TYPE`, and otherwise throws IllegalArgumentException. The compatibility check likewise knows mapped kinds, String and similar types, but not the JDBC interfaces. So a host variable of type java.sql.Array, for example, fails the host-type test before any SQL checking runs.

I plan to keep a small parallel table of the five interface names and their `Types` codes, plus a lookup that returns the code or 0. I compare by `javaType.getName()` rather than adding JSClass constants. Each interface then needs no reflected class object. That also fits how the test builds these types through `JSClass.reflectSystemClass`. None of BLOB, CLOB, REF, ARRAY or STRUCT is 0 in `java.sql.Types`, so 0 works as the "not found" value. The lookup goes after the mapped-kind check in both the code method and the compatibility method, so a user mapping still takes precedence. In the compatibility method the match is exact: a Blob fits only BLOB, not binary codes in general. That is stricter than the String rules and seems right for typed interfaces. The null guard stays in front of the lookup in the code method.

The test should pin down that all five types together pass the offline checker on a five-parameter INSERT with no errors. It should also show that an Array parameter in `WHERE id = ANY (?)` passes the JDBC checker against the real connection. Whether the input-type and output-type predicates route through `isHostType` still needs a look.